The source span recorded for a binary operation ends one token too far. It takes the token just past the right operand, not the operand's last token. Error markers and ranges for expressions such as "a + b" then run past the expression, and may include an unrelated following token.

In OperatorRule, after the right operand parses at index i (one past the operator), the Operation gets a SourceSpan from tokens.get(offset) to tokens.get(i + expr2.getTokenCount()). The operand occupies tokens i through i + count - 1, so the end index is one past its last token. The length passed to attach, expr2.getTokenCount() + i - offset, is a count, and the comment's example (2 + 1 + 3 = 6) checks out. That count is right. The span end is where count and index got mixed up, so I subtract 1 there and leave the attach length alone.

If the operator expression sits at the end of the token list, the current index may even be out of bounds, or may hit an end marker. The same off-by-one pattern is in ComparisonRule, BinaryOperatorRule2, CRRuleRange and OperatorChainRule, so I fix those the same way. A test should parse "1 + 2" followed by another token and assert that the span ends on "2", including for a multi-token right operand.